The virtual bank screen no longer fits the rest of the app. It still refers to the old vendor list adapter, the old option popup, and global fields for bank records, the user's coin balance and the bank rate, period and unit that the shared global object no longer exposes under those names. It also calls the pull-to-refresh list, request parameters and request sender through short, unclear method names. The other list screens are moving to the current shared classes. This screen should do the same and behave exactly as before: records, labels, the balance checks, the popup and the purchase, account and paging requests.

Right now virtualBankActivity builds its list with VenderListAdapter under the key "VBank_Record". It opens its option menu through org.selrivo.widget.OptionPopup and showAtAnchor. It turns on scrolling-while-refreshing and attaches its refresh listener through pullList.b(true) and pullList.a(...). Its request parameters are a com.b.a.a.h filled with .a(key, value) and sent with ApiRequest.send. Its data comes from myglobal.bankRecords, myglobal.userInfo.getCarCoin(), and myglobal.bankRate, bankPeriod and bankUnit. The meaning of those short method and class names is unclear from the code, and the rest of the project is settling on readable ones.

The need is consistency with the shared pieces the other screens use. shopcleanDetail, carcardTestHelpActivity and feelMainActivity are all switching to ChatListAdapter, to setScrollingWhileRefreshingEnabled, setMode, getRefreshableView and setOnRefreshListener on the pull list, to com.loopj.android.http.RequestParams with put, and to ApiRequest.request. Their shared lists are renamed as well, to serviceList, helpList and neighborList. This screen has to follow or it will fall out of step with the adapter, widget, request helper and global object it depends on.

I'm keeping this to a straight mapping with no restructuring. The adapter keeps the "VBank_Record" key and the same records list. PopupMenuWindow takes the same context, popupView and 2, and showAt keeps the minus 65dp horizontal offset, 0 vertical offset and the true flag. The request codes stay 272 for the purchase (amount and payPass), 8 for the account lookup, and 271 for the paged list with pageNumber "1" and pagedRequest set. The records now come from myglobal.vbankRecordList, still copied into records and then cleared so they are consumed once. The saved-instance branch that restores "array" stays as it is.

The global values need care. The balance becomes myglobal.profileInfo.getNuts(). The bank rate, unit and period map to extra1, extra2 and extra3. The rate feeds the 元/单/天 label, the period feeds the 天 label, and the unit is used both in the CCT label and in the affordability check. The unit has to be extra2 in both places, or the label and the check would disagree. I still need to check where extra1 through extra3 are filled, probably in the handler for the account response, to confirm that mapping holds.

Edge cases stay as they are. Entering "", "0.00" or "0" still gives the 请输入数量 toast. A balance exactly equal to 0.00d still gives the 您没有车主币 toast. A balance below amount times unit still gives 车主币不够. Only past those checks is requestAccount called, and it still does nothing while the thread flag is set. The popup null check on the menu buttons doesn't change.

A test should cover a few things. refreshLabels shows extra1, extra3 and extra2, each rounded to 2 places, in the right labels. The balance checks read from profileInfo and compare against amount times extra2. The purchase request carries amount and payPass under code 272. The initial load sends pageNumber "1" under code 271 as a paged request. The list is filled from vbankRecordList and that global list ends up empty afterwards.